Many fragments, StationDetailFragment among them, still extend the BaseFragment2 base class, so the codebase has two parallel fragment bases. Every fragment should extend the single shared base, BaseFragment, so that common lifecycle behaviour sits in one place and readers face one base type instead of two.

StationDetailFragment currently extends BaseFragment2 and implements RpcCallback. Its neighbours also extend BaseFragment2: NearbyStationsFragment, RecentSearchesFragment2, MyMapsPlaceFragment, YourDirectionsFragment, SimplePlaceListFragment and others. The aim is to converge on BaseFragment, so I am switching the import and the extends clause here and in every other subclass together. A partial move would leave the duplication in place. I keep RpcCallback and the rest of the class, including REFRESH_INTERVAL_MS, untouched.

The other way to do this is to rename BaseFragment2 itself. I'm not doing that, because BaseFragment already exists in the same package and is the type these subclasses are meant to use. Before relying on the swap, I still need to check that BaseFragment offers every hook and member this fragment uses or overrides. That includes lifecycle callbacks, the page-config building and the popup listener wiring. If it lacks any of them, the class won't compile, or will quietly behave differently. Once every subclass is migrated, I should search for remaining BaseFragment2 references to see whether it can be deleted. A test should confirm that the station page still opens and still refreshes on its interval under the new base.